The demo model for the A2L generator has no boolean measurement. Because of that, generator tests and examples never show how a boolean data instance comes out in the A2L file. Please add a boolean measurement to the demo so this mapping is exercised and checked.

Today DemoModel builds its software component's measurement and calibration support data from a fixed set. The measurable instances are speed, status and a four-element unsigned char Samples array. The calibration side holds gear, Gains and a TorqueCurve, plus the NumCylinders system constant. None of these is a boolean, so the generator's handling of boolean types is never exercised through the demo. I'll add an Enabled instance built with the existing instance and props helpers. It gets category "BOOLEAN", base type "boolean" and limits "0" to "1", and I append it to the measurable list. A new instance with its own short name leaves the existing entries alone, which is better than changing an existing one into a boolean.

The push operation test already expects an Enabled measurement block containing "SBYTE" and "NO_COMPU_METHOD", so that is what this has to produce. The characteristics test counts three characteristics, and it still passes because Enabled goes into the measurement list only. The backend test loads the same demo model, so it probably also needs a check.